On another user's personal page, the fan count in the header can stay hidden for a non-role-1 user after the row has shown a role-1 user. Also, the post list's dividers get thicker every time the row is re-bound. The fan count should show whenever it applies, and there should be exactly one divider between posts.

In onBindViewHolder, the header branch hides numberView when roleType is 1. In the other case it only sets the text and never makes the view visible again. Views are recycled, so once a bind hides it, it stays hidden. I'll set it VISIBLE explicitly in the else branch so both paths set the visibility every time.

The CenterDetailHolder branch has a similar problem. On every bind it sets a new LinearLayoutManager and a new OtherPersonalCenterDetailAdapter. Replacing those is harmless. But it also calls addItemDecoration each time, and decorations pile up on the same RecyclerView, so the dividers draw over each other. Moving the decoration to the holder's constructor would be cleaner. Guarding it with getItemDecorationCount() == 0 keeps the change local, though, and this code adds no other decoration to that list. A test should re-bind both holders and check that numberView's visibility follows roleType and that the decoration count stays at one.